The shutdown client has two catch blocks for connection failures, one for SocketException and one for the broader IOException, and both print the exact same message. Collapse this duplication so failures are handled in one place. The reported output for every kind of connection error should stay the same.

Today the connection code in ICEShutdown catches SocketException first and IOException after it. Both branches print the same line to System.err: "Cannot establish a connection to ICE Server Startup: " followed by host, port and the exception message. SocketException is a subclass of IOException, so the narrower block adds nothing. It only duplicates the message text, and someone could later edit one copy and forget the other. Removing the SocketException catch lets the IOException handler take those cases, and the output is unchanged. I also rewrite the comment on the remaining handler so it says that a refused connection is covered there too. With that catch gone, the java.net.SocketException import becomes unused and should be dropped. I keep the general Exception catch after it as it is.

I could not turn the IOException block into a multi-catch with SocketException, because that would not compile, as Java rejects multi-catch alternatives related by subclassing and one handler already covers the subtype. The iceClientSocketHandler cleanup is untouched. A test should point the client at a host and port where nothing is listening and check that stderr shows the same "Cannot establish a connection" line with host, port and message as before.